Logging calls in this dialog view, and in many other classes across the codebase, pass the log level to LoggerHolder.log as a bare integer: 3 for errors such as a missing browser or a security exception when opening a URL, and 6 for informational messages such as the "see more" click and the bot detail description. These magic numbers hide the intended severity, so readers cannot tell what a call means and mistakes are easy to make. Every call should state its level by a readable name from the shared SDK definitions. Logged output and behaviour must stay the same.

In MemberMenuDialogView, openUrl catches ActivityNotFoundException and SecurityException and logs each with level 3 before showing a toast. clickSeeMore and showCorpDesc log with level 6. The integers work, but they mean nothing on their own. The same pattern of 3 for failures and 6 for ordinary events appears in RuntimeMonitor, ExportUtil, MoreIconView, AllowSplashChecker, the nearby-devices permission callbacks and the business card dialog. So I am handling this as one sweep across the project, not a local fix.

The shared define package com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef provides level constants. I will use kLogLevelError where the literal is 3 and kLogLevelINFO where it is 6, and add the import in each file. I still need to confirm that these constants really equal 3 and 6 and have the type LoggerHolder.log expects. If they don't, this stops being a pure rename and starts changing what gets logged. Another option is a local named constant or a wrapper such as logError in each class. That would split the source of truth, so I prefer the single SDK definition. I will keep the other arguments exactly as they are: the tag, the message, the throwable, the file name, the method name and the hardcoded line numbers. Those line numbers already don't match the real positions, but fixing them is a separate job.

This adds a dependency from each touched module on the appcommon define package. Modules such as the webcore view, webview main and the account module need to see it in their build setup. That needs checking, or the build will fail. One comment in the permission callback still says the grant is logged "at level 6", which still holds in value. A good test would check that the constants resolve to 3 and 6, and that a captured logger receives the same levels it did before for the openUrl failure paths and the clickSeeMore call.